On devices running API 13 or later with no HTTP proxy configured, requests from the launcher HTTP service fail before reaching the network: reading an unset proxy port throws, so the call returns its default result. A POST with no body also fails. Requests should work whether or not a proxy is set and whether or not there is a body, because right now ordinary users get nothing back.

Both request methods read the proxy from system properties on SDK 13 and above and pass the `http.proxyPort` value straight to `Integer.parseInt`. When no proxy is configured, that property is null and `parseInt` throws. The exception lands in the broad catch, and in the second method that catch returns `req_result` at once, so the request is never made. Giving `getProperty` a default of "80" stops the throw. The sibling download class is given the same default, so the behaviour stays consistent. I still need to check that the code using `proxyHost` only builds a proxy when the host is non-null; otherwise a defaulted port would pair with a null host. The unused `proxyPortStr` can stay for now.

Even with the port fixed, setup can still throw for other reasons, and returning from the catch skips the next try block entirely. I'll keep the stack trace and let execution continue into that block instead of returning early. What that block does when setup failed partway still needs a look. In the POST path, `OutputStreamWriter.write` throws on a null string, so a null `jObject` aborts the request; I'll write only when it is non-null and still flush and close. Tests should cover an unset proxy port on SDK 13+, a POST with a null body, and a setup failure in the second method that no longer returns early.